The page indicator in the widget container can show a page number that doesn't exist. For example, if the remembered last page is beyond the current page count after widgets are removed, it reads like "5 of 3". The indicator should always match the page actually displayed.

Right now `initIndicator` formats the raw `lastPage` field plus one, next to `pagerAdapter.getCount()`. The field is logged on entry and is probably restored from earlier state. Nothing bounds it against the current number of pages, so a stale value goes straight into the text. The pager itself is probably positioned through the clamped accessor `getLastPage()`, which would leave the indicator and the visible page out of step. I still need to check where the current item is set.

I'd rather call `getLastPage()` than clamp inline with min/max, so the bounding rule lives in one place and can't drift. The comment should also say the value is clamped. One edge case is an adapter with zero pages: I need to see what `getLastPage()` returns there, since it could produce "0 of 0" or something odd. A test should check that lastPage 0 of 3 pages gives 1 and 3, and that a lastPage beyond the count shows a page within range, consistent with the pager.